The GDT splash ad class still calls the older helper names for logging, asset loading and dp-to-pixel conversion: LogUtil, AssetUtil.loadImage and DisplayUtil.dipToPx. Neighbouring ad code, such as the TT splash implementation, already uses the common library's current helpers. Until GdtSplashAd uses the same helpers, the codebase has two parallel sets of names for the same jobs, and the old set cannot be retired. The skip button should look and behave exactly as it does now: same size, same margins, same background image from assets, same debug output.

Today GdtSplashAd imports LogUtil and AssetUtil from the common Android library and logs "destroyAd" through LogUtil.debug in destroy(). When it builds the skip view, it sets the background from AssetUtil.loadImage and sizes the view with DisplayUtil.dipToPx: 64 by 27 dp, a top margin of 27 or 22 dp depending on the tall-screen check, and a 16 dp right margin. The rest of the ad code is moving to LogTool, AssetTool.getDrawable and DisplayUtil.dip2px. The TT splash implementation already calls AssetTool.getDrawable and LogTool, and it is switching from ScreenUtils to DisplayUtil.dip2px. The GDT listeners are moving from LogUtil to LogTool at the same time. This class is one of the remaining holdouts.

I am renaming the calls one for one rather than adding a wrapper or leaving the old names as aliases, because aliases would keep the duplication this work is meant to remove. LogTool.debug takes the same tag and message pair, so the "GDTSplashAd" tag stays as it is. The dp values and the tall-screen logic stay untouched. Only the conversion method name changes, and I am assuming dip2px does the same rounding as dipToPx. I still need to check that inside DisplayUtil, because any difference would shift the skip button by a pixel.

The asset change needs a closer look. AssetTool.getDrawable opens the asset, builds the drawable with Drawable.createFromStream, and returns null on any exception. So a missing skipImageName gives back null. SkipViewStyler.applyBackground has to handle a null drawable the way it handled whatever AssetUtil.loadImage returned on failure; it probably needs a look to confirm it tolerates null. getScreenRatio and the rest of DisplayUtil stay as they are.

Other classes still importing LogUtil, AssetUtil or dipToPx need the same treatment before the old helpers can go, and the build will flag those. A test should pin down that the skip view's layout params are 64 by 27 dp with a 16 dp right margin, that the top margin is 27 dp on tall screens and 22 dp otherwise, and that a missing skip image leaves the view without a background instead of crashing.